In setFailRestOfTheBackup, the rule that an inactive threshold is sent as null, which switches it off, is written out separately in each switch case and nowhere explained. I want that rule stated once and documented, so readers see it and the two cases cannot drift apart.

Today setFailRestOfTheBackup fetches the policy with apiGet and switches on exportOrStore. Each case, "EXPORT" and "STORE", has its own inline ternary, active ? Double.valueOf(percent) : null, and passes the result to the matching setter. Then apiUpdate runs. The two expressions are identical, but nothing says that null means "turn the threshold off." A later edit to one case could easily miss the other. The VM and Microsoft 365 policy services use the same pattern, so I'm making the same cleanup there to keep all three consistent.

My plan is to compute a single Double threshold before the switch, with a short comment saying that an inactive threshold is sent as null to turn it off, and have both cases pass that value. This is purely a refactor. A value other than "EXPORT" or "STORE" still changes no threshold, and apiUpdate is still called regardless. A test should check three things: an active call sets the matching threshold to percent, an inactive call sets it to null, and the other threshold is left alone.